Logging is spread over an in-house AppLog wrapper whose loggers use mismatched method names (log, debug, write, error, setPrefix). Moving every call site, including the placeholder-removal trace in OverlayTouchListener's touch handler, onto the Timber library would give one consistent logging API across the app.

In OverlayTouchListener's onTouch, when the owner's placeholderView still has a parent, the code takes AppLog.logger, sets the tag "onTouch " and calls log("removeview") before removing the placeholder from the container, which is cast to CoordinatorLayout. The trouble is that AppLog exposes several loggers (logger, tree, TREE) with different verbs, so each call site uses its own method names. I am switching every site to Timber.Forest with tag and d, and using e or i where a site called error or info, so all of them follow one convention.

I keep the local logger variable and the tag call so the code still reads the same. Only the timber.log.Timber import is new. The removal condition and the CoordinatorLayout cast stay as they are. Whether AppLog can be deleted afterwards still needs a look across the whole project.